The order-totals success callback reads the response body through `json()` and the status through the raw `code` field. Neither matches how the rest of the API service now reads responses. It should use the same body and status accessors as the other handlers, so all of them behave alike.

Right now OrderTotalsCallback pulls the "order" object from `it.json()` and takes the status code straight from `localResponse.code`. The sibling handlers already use `obj()` for the JSON body and are moving to `getStatusCode()` on the captured HttpResponse. AddItemsToOrderSuccessCoroutine and AddItemsToOrderFailureCoroutine drop `response2.code`, and CustomReviewErrorHandler drops an unclear `$response.b`. Leaving this callback on the old members would make it the one outlier. It might not even compile if those members no longer exist on the types. So I switch both reads to the accessors the other handlers use, rather than keeping a field-based path for this one class.

What it does stays the same. A missing "order" key still throws inside the try and is rethrown, so the callback is not invoked. The status still comes from the response captured at construction, not from the parsed body. A test should pin down that a body containing "order" produces a callback with the response's status code and the parsed OrderTotals, with null problems and a null error message. A second test should check that a body without "order" never reaches the callback.